While the album copy runs, the moved photos are taken out of the shared media list from the background worker, while the main thread may still be reading that list to draw the grid. This can lead to crashes or a grid showing the wrong items. The list should change only on the main thread, once the copy is done, and still end up holding exactly the photos that were not moved, in their original order.

Right now the AlbumCopyTask's background method walks photoAdapter.checkedStates from the last index down to zero. For each checked entry it reads AlbumData.allMediaList.get(k), moves the file, updates progressHelper and scans the target, then calls AlbumData.allMediaList.remove(k) on the spot. That list is shared and the UI probably reads it as well, so it is being changed on a worker thread while the main thread may be reading it. That is the cause of the problem.

My plan is for the task to record each index it would have removed in its own list, then apply the removals in onPostExecute on the main thread, after progressHelper.close() and before the delayed MediaScanRunnable is posted. Copying or locking the shared list would touch every reader. Deferring the removal keeps the change inside the task. Until onPostExecute runs, the background loop keeps reading indexes from an unchanged list, so each get(k) still matches its flag. The recorded indexes are already in descending order because the loop runs downward. Replaying them in that order means each remove only shifts entries that come later in the list and have already been handled, so I need no sort. I also need to make sure the loop variable is an int, so that remove picks the index overload and not remove(Object) with a boxed Integer. I am rewording the descending-walk comment so it describes the replay order, not an in-place removal.

A test should select several non-adjacent items, including the first and last ones, and run the task. It should then check that the list keeps exactly the unselected items in their original order, and that the list stays the same size until onPostExecute has run.